The OSS adapter classes for Aliyun, Huawei and AWS store their two buckets in fields named bucket1 and bucket2. The same names are used for the init parameters and for the locals in the file services that read the configuration. Which bucket is private and which is public is recorded only in a Javadoc sentence. Anyone reading a call site or adding a new method has to find that comment to know which bucket it targets. The names should say by themselves that one bucket is private and the other public. No behaviour should change, and the configuration keys should stay as they are.

Today the Aliyun adapter holds two strings, bucket1 and bucket2, and init receives them positionally as its first two arguments. A Javadoc above the putFile overloads explains that bucket1 is the private bucket and bucket2 the public one. It also says the plain methods (putFile, getFile, delFile, isFileExists) go to bucket1 and the Web variants (putWebFile, getWebFile, delWebFile, isWebFileExists) go to bucket2. getFileUrl presigns against bucket1 with an expiry privateFileViewDays out, and a comment there repeats that the link only covers bucket1. listObjects also lists bucket1. The Huawei and AWS adapters follow the same pattern and carry their own copy of the "bucket1 is the private bucket" sentence in the init Javadoc.

The problem is purely one of naming. The mapping from number to visibility is real and consistent, but the code never states it. A reader seeing putFile(bucket1, ...) or generatePresignedUrl(bucket1, ...) cannot tell whether presigning is aimed at the right bucket without cross-referencing a comment. The configuration side already uses meaningful names: AliFileService reads zalvario.file-service.oss.ali.private-bucket and public-bucket, and its error messages speak of the private and public bucket. Yet it puts these into locals named bucket1 and bucket2 before handing them over. So the meaning is known at the edges and lost in the middle.

I'll rename the fields, the init parameters and the caller locals to privateBucket and publicBucket. Then I'll drop the explanatory sentences that only existed to decode the numbers. In the Aliyun class the Javadoc above the put methods shrinks to a single sentence saying the plain methods use the private bucket and the Web methods the public one. The getFileUrl comment now says the link covers the private bucket. In Huawei and AWS the init Javadoc keeps only the part about shutting down an existing client. I considered an enum or a small value type bundling both buckets. But every public method already picks its bucket through the plain/Web naming, so a type would add ceremony without catching more mistakes. Renaming keeps signatures and argument order intact, so positional callers of init keep working unchanged.

The edge cases are about making sure nothing swaps. The easy slip is a half-done rename where one method keeps pointing at the other bucket. So every plain method must map to privateBucket and every Web method to publicBucket. getFileUrl and listObjects must stay on the private bucket. In the AWS init the endpoint parameter comes before the buckets, and the reordering risk is there. The assignment order in init should stay as it is: shutdown first, then fields, with isInit set last as the existing comment describes.

Beyond the three adapters and AliFileService, the Huawei and AWS file services probably have the same bucket1/bucket2 locals. They need the same rename, and I still need to check them, along with any other caller of the three init methods. Configuration keys and exception messages stay untouched.

Since behaviour shouldn't move, a test should pin the mapping itself. It should init an adapter with distinct private and public names against a stubbed client. Then it should check that putFile, getFile, delFile and isFileExists hit the private name, that each Web variant hits the public name, and that getFileUrl and listObjects use the private name. One such test per adapter would catch an accidental swap.